Intent extra keys such as "com.belvira..FILM_ID", "com.belvira..ITEM_ID" and "com.belvira..ITEM_NAME" are typed out as raw string literals in many fragments, both where extras are put and where they are read. A typo on either side silently drops the value and falls back to a default. Every sender and receiver should refer to one shared definition of each key, so they stay in step.

Right now FilmSeancesFragment reads the film id with getIntExtra("com.belvira..FILM_ID", 0) and fills the CinemaDetailsActivity intent with literal "com.belvira..ITEM_NAME" and "com.belvira..ITEM_ID". AlphabetFragment, RatingFragment, CinemaSeancesFragment, CategoriesFragment and EventsTommorowFragment hand-type the same strings. So do the error bundle key "com.belvira..EXTRA_ERROR" and "com.belvira..FROM". Nothing ties a writer to its reader. A misspelled key gets no compile error. It just yields 0, 1 or null, and the screen loads the wrong data. The double dot in the keys is unclear, but I keep the strings exactly as they are, because existing readers depend on them.

I will put the keys as constants in one class, IntentExtras in com.belvira, and have each fragment import it. A per-activity constant might seem more natural, but the same keys cross between many activities, so one shared holder fits better. The defaults passed to getIntExtra stay as they are. So do the Integer casts on view tags: a null tag is not unboxed, since an Integer argument selects putExtra(String, Serializable). Other readers, probably the details activities, also use these literals and need converting in the same pass, and so does any remaining EXTRA_ERROR use, such as in EventsTommorowFragment. A test should pin each constant's value to its current literal, so that the round trip from putExtra to getIntExtra keeps working.